In the multiplier's block renderer, the two largest crystals, the purple one and the green one, are the same height. The cluster reads as flat, with no clear centrepiece. The green crystal should stand clearly taller as the focal point, and the purple one should grow a touch. Their tips may rise a little above the top of the block, but every crystal must still sit on the block's top face and inside its footprint. The client-side rendering test currently forbids any vertex above the block's top, so it has to accept the new shape.

Right now the renderer draws a cluster with repeated `renderCrystal` calls on one buffer. Each call takes an x, y, z offset, then what looks like a radius and a height, then an RGB colour and a rotation. The purple crystal at (-0.18, 0.610, 0.02) and the green one at (0.0, 0.610, 0.04) both use a height of 0.39. The smaller crystals range from 0.12 to 0.25, so nothing stands out. I only want to change the two height arguments: 0.44 for the green crystal and 0.40 for the purple one. Positions, radii, colours and rotations stay as they are, and so do all the other crystals. Scaling the whole cluster or moving it would alter the footprint the rest of the design depends on. Changing two numbers keeps the edit small.

The catch is the existing assertion in the client-side test. It checks that every white-concrete crystal vertex lies within [0, 1.0001] on all three axes. With a base near 0.61 and a height of 0.44, the green tip probably ends up a little above 1.0, depending on how `renderCrystal` places its apex after the base rotation. So the test has to separate the axes. x and z should still stay inside [0, 1], because the crystals must not spill past the block's sides. y should sit strictly between 0.6 and 1.1. That shows every crystal stands on the top face and caps how far the tallest tip can rise. I'll add a short comment saying the tips are allowed to rise slightly above the block.

The same test class also has the smelter and multiplier screen tests. There I'm placing the player just in front of each block before `use`, at the block's x plus 0.5 and z plus 2.5. That's probably so the interaction starts from a sensible position no matter where the test player spawns. The test should still confirm that the crystal buffer is non-empty and that the book texture is rendered.